Every settings screen that launches SettingsDetailActivity passes the target screen under a hand-typed "SettingsDetailScreen" extra key. A typo in any one copy would silently open the wrong screen or none at all. The key should be defined in one shared place that every launcher refers to.

Today onContactSupportSuccess builds an Intent for SettingsDetailActivity, puts CONTACT_SUPPORT_SENT under the literal string "SettingsDetailScreen", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The same literal is repeated in the about, bug report, upcoming features, improve, account, help, multi-device and lock screen fragments. Nothing ties these strings to whatever key SettingsDetailActivity reads. A public constant on SettingsDetailActivity, SETTINGS_DETAIL_SCREEN, is the natural owner, since the activity is the one that consumes the extra. The SettingsDetailFragment base class would be a worse home because the activity is what reads the key.

The constant's value must stay exactly "SettingsDetailScreen" so that existing behaviour doesn't change. The activity's own lookup probably should use the constant too, and that needs a look. Comments that quote the literal, such as the one in the improve fragment, can stay. I should also search the project for any remaining uses of the literal. A test should check that each launcher's Intent carries the expected SettingsDetailScreens value under that key.